Every event family in the public API (war, oath, treasure, rift, rival, celestial and probably others) carries its own nested copy of the same cancellable base class and the same private listener-dispatch loop. So an add-on that wants to treat "any cancellable pre-event" uniformly has no common type to write against, because WarEvents.Cancellable and OathEvents.Cancellable are unrelated classes. Any fix to how listener failures are logged also has to be repeated in each file. I want one shared cancellable base and one shared dispatch behaviour across all event families, with cancel semantics and isolation of failing listeners unchanged.

Right now WarEvents declares its own abstract static Cancellable with a private cancelled flag, isCancelled and setCancelled. Its four Pre… events extend it: PreWarDeclareEvent, PreSiegeCaptureEvent, PreWarReinforcementRewardEvent and PreSiegeBannerPlaceEvent. It also has a private generic dispatch that walks a List of Consumer<E>, calls each listener, and catches any Throwable. On a throw it logs a warning through Cultivation.LOGGER naming the event class, so the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents each hold a character-for-character copy of both pieces. That duplication is the whole problem: the classes look identical but are distinct types, and the logic lives in six places.

I'll add a top-level CancellableEvent in plugin.siren.API with the same flag and accessors. I'll also add an EventListeners holder with a package-visible static dispatch that keeps the same try/catch-and-warn body and the same log text. Each events class then drops its nested Cancellable and its private dispatch, has its Pre… events extend CancellableEvent, and statically imports EventListeners.dispatch. The fire methods keep their current call shape, so dispatch(SIEGE_BANNER_BREAK, event) stays as it is, and firePreOathSwear still returns !event.isCancelled(). The Cultivation import is no longer needed in these files, because only the old dispatch used the logger.

An alternative is to keep a nested Cancellable in each file and make it extend a shared base, which keeps names like WarEvents.Cancellable valid. That keeps the boilerplate and defeats the point. Removing the nested types does break any external code that names WarEvents.Cancellable directly. That break is acceptable, but I should check the rest of the project for such references, and for other events classes I haven't converted yet. Subclasses only need their extends clause changed, because they only relied on the inherited methods.

Edge cases to keep: a listener that throws must not stop later listeners or leak out of the fire method, and a cancel set by an early listener must still be visible to later ones and to the caller. Tests should register a throwing listener followed by a normal one on some event, for example PreWarDeclareEvent, and assert that the second still runs. They should also assert that the fire method's return value reflects setCancelled(true). A quick check that every Pre… event is an instance of CancellableEvent guards the unification itself.